When a user types a coupon code the server refuses, such as a wrong or already-used code, the app shows nothing. The user cannot tell why registration failed. The app should show a popup that explains the error and closes when they tap OK.

PodoNavHost already renders RewardDialogs and PackageDialogs from the host state. Nothing renders the coupon view model's couponCodeErrorDialogState, so the error is recorded in CouponUiState but never reaches the screen. I'll add a composable in the rewards UI that returns early unless the state is ErrorShown. It maps each CouponCodeErrorType to its message string, with Unknown using the "can't register" text, and shows an AlertDialog whose confirm button and outside dismissal both call the same callback. The host places it next to the other dialogs and reads couponEvents.value.

Dismissing means setting the state back to CouponCodeErrorDialogHidden. The other dialogs go through a dismiss method on their model. Here I update the coupon model's _state directly, which means making it internal rather than private. A dedicated dismiss method would be cleaner, and I may still want one later. The test should enter an unissued code on the coupon screen, wait for "This coupon cannot be registered.", tap OK and confirm the dialog is gone.